Tidy up two small spots in the document view controller's sheet rendering and image export. One is the offset for two-pages-per-sheet layouts, the other is opening the output file for each written sheet. Both use one-off local variables that add clutter. The goal is simpler, more readable code with exactly the same behaviour.

For two pages per sheet, the painter first works out an offset into a local int. In a horizontal layout it is dy, half of pl.pageHeight when pl.pageIndex is 1 and zero otherwise. In the other layout it is dx, half of pl.pageWidth. It then passes that value to c.translate. In the export path, when lastSlot or lastPage is true, it builds a File from saveTo, the pre-increment imageCount and imageFormat, stores it in f, and opens a FileOutputStream on it. Each of these locals is used exactly once. I want to inline them into the translate calls and the stream constructor.

This is a pure refactor, so the main thing to keep is evaluation order and values. The ternaries give the same ints. imageCount++ still runs once per written sheet, inside the same try block. So a failure opening the stream is still handled the same way, and the counter still advances before the open. The four-per-sheet branch and the write/compress logic stay as they are. I see no other edits needed. Existing rendering and export tests should pass unchanged. The cases worth checking are the offset for page index 0 versus 1 in both orientations and the sequential file names.